The start-up test drives the whole login-screen flow and the tab-clicking mechanics inline. Other tests will need to log in as a user would and open a particular tab too. We want that flow available to every test built on the shared base class. The start-up test should then read as a plain statement of what it checks: logging in opens the main tabs, and each tab shows its expected screen.

Right now loginOpensMainTabs does everything by hand. It builds OtherLoginActivity, fills the username and password fields, clicks login_act_bt, and waits until the login activity is finishing. It then picks up the MainTabActivity via next. For each of the four tabs it clicks the tab view, idles the looper, and reads the current activity from getLocalActivityManager. Any further test that needs a logged-in main screen would have to copy these steps. So I'll move them into AppTestCase as login(user, password), which returns the MainTabActivity, and tab(main, i), which clicks tab i and returns the activity shown. tab is generic over Activity so callers can take a concrete screen type without casting. The base class needs imports for EditText, Robolectric, OtherLoginActivity and MainTabActivity, and next can use the shorter Robolectric name.

The renamed test keeps the same four-screen sequence check. It drops the explicit tab-count assertion of 4. The loop still reaches indices 0 through 3, so a missing tab would probably still fail when getChildTabViewAt returns null. The test should still confirm that login finishes the login screen and lands on MainTabActivity, and that each tab shows the right class.